The sensitivity and second-stream-gain mapping logic now lives in separate mapper classes outside the expanded-control presenter, and the root-control code is being split the same way. The module no longer builds. The mappers need presenter state and helpers that the presenter keeps to itself: blocking states, whether sensitivity or second-stream gain is available, whether the parent control is the audio source, and the connector lists and default level values. The presenter's defaults also still use an old parameter name on `LevelValue.Basic`. The goal is a clean build in which the extracted code can reach what it needs and behaviour stays the same.

Inside the `ExpandedControl` presenter, most of the decision logic is private. `getHasSensitivityControl` returns true when (sensitivity is allowed on any usable connector, or the parent control target is `AUDIO_SOURCE`) and sensitivity is supported on all of them. `getHasSecondStreamGainControl` requires both sensitivity and second-stream gain to be supported. `getSensitivityBlockingState` returns `SECOND_STREAM_OFF` only when the parent is the audio source and sensitivity is unavailable, and otherwise returns null. `getSecondStreamBlockingState` returns `SECOND_STREAM_OFF` when the second stream is unavailable, and otherwise falls through to further cases. `connectors`, `usableConnectors` and the companion's `DEFAULT_*` level values are private too.

The mappers now call `presenter.getSensitivityBlockingState`, `presenter.isAudioSourceParentControl`, `presenter.getHasSensitivityControl`, `presenter.getSecondStreamBlockingState` and `presenter.getHasSecondStreamGainControl` from other files. With those members private, the build fails. The mappers also build `LevelValue` instances using the new parameter names, such as `isClinicallyAllowed`, `isUpdateEnabled` and `clinicalLevel`. `DEFAULT_HEARING_AID` still passes `isAllowedByClinician = false`, so it no longer matches the constructor and needs to use `isClinicallyAllowed = false`.

One option is to move the mapping code back into the presenter, but that undoes the extraction. Another is to make these members public, which would expose presenter internals beyond the module for no benefit. `@VisibleForTesting` does not fit either, because production code calls these members, not only tests. I'll widen each needed member to `internal`. That matches what the companion already does for `UPDATE_DELAY` and what the root-control presenter is doing with `controls`, `updateVolume` and the injected managers. `connectors`, `usableConnectors` and all the `DEFAULT_*` values get the same treatment, since extracted code elsewhere probably relies on them. I'll confirm that with a search before settling, rather than guessing. Helpers that no outside caller uses, such as `getSensitivityAllowed` and the supported checks, stay private.

Making `connectors` and `usableConnectors` internal also exposes their setters within the module, because they are `lateinit var`. I'm accepting that for now, but outside code should only read them. I still need to check whether the presenter class itself is visible enough for `internal` members to reach the mapper files. I also need to check that no other file refers to the old `isAllowedByClinician` name.

The mappers used to read `presenter.hasSensitivityControl` and `presenter.hasSecondStreamGainControl` as properties. They now call the getter functions, so the presenter doesn't need new properties. The `isAvailable` value a mapper assigns is whatever those functions return. There is one edge case to keep: with no usable connectors, "allowed" is false and "supported" is true. Sensitivity control then reduces to `isAudioSourceParentControl()`, and second-stream gain control is true. That is existing behaviour, and the extraction must not change it.

For tests, the main point is that the build succeeds. After that, I want a few pinned cases. `getHasSensitivityControl` should be true with an audio-source parent and empty `usableConnectors`, and false with a volume parent and empty connectors. `getSensitivityBlockingState` should return `SECOND_STREAM_OFF` only for an audio-source parent with sensitivity unavailable, and null otherwise. `getSecondStreamBlockingState` should return `SECOND_STREAM_OFF` when the second stream is unavailable. `DEFAULT_HEARING_AID` should not be clinically allowed and should have the blocking state `NOT_AVAILABLE_FOR_HEARING_AID`. Finally, the mapper outputs should match what the inline logic produced before, for both enabled and disabled inputs.